The recording screen's tests cover the failure path, where joining segments fails and shows "视频合成失败". They never cover the normal path. That is because Robolectric's MediaRecorder writes no file when a segment stops, so nothing real exists to join. We want a test that records two segments, saves, and checks four things: the activity finishes, it opens the publish screen with a video flag, the duration is at least three seconds, and the path points to a file that really holds both segments' content. This guards the main way users make videos.

The test class for RecordVideoActivity already drives the camera, the record button and the progress bar. It has a test where saving ends in the "视频合成失败" toast and no next activity is started. That is the only outcome I can reach today. The stock ShadowMediaRecorder just tracks state, so every segment file is empty or missing, and the joining step has nothing valid to read.

To exercise the real join, each segment must exist as a parseable MP4 when the recorder stops. I'll write a small shadow of MediaRecorder that extends ShadowMediaRecorder and overrides stop(). It calls super.stop() first so the base shadow's state tracking stays intact. Then it writes a tiny MP4 to getOutputPath(). I'd rather use a shadow scoped with @Config on the one test than change production code or add a global shadow. The other tests, including the failure test, keep Robolectric's empty-output behaviour, which is what that failure test relies on.

To build the MP4 I'll use mp4parser. The joining code probably uses it already, so that is worth a quick check. I'll write twenty ADTS frames to a temp .aac file. The frames are AAC LC, 44.1 kHz and mono, each with a 7-byte header and 10 zero bytes, so 17 bytes in total, matching the frame length in the header. I wrap them in an AACTrackImpl, build with DefaultMp4Builder, and write the container to the output path. An audio-only track is the smallest thing that still gives a real sample count to assert on. An IOException becomes an IllegalStateException, so a broken fixture fails loudly instead of looking like a join failure.

The test itself gets the camera ready, then clicks record and waits until the BreakProgressView reaches 1600, then clicks again to stop. It does a second record/stop pair, waiting for 3200. The waits go through UiWait.until, with 10-second limits. Then it clicks record_save.

The assertions are these. The activity finishes. The next started intent targets PublishVideoActivity. keyIsVideo is true. keyDuration is at least 3000. The file at keyPath, opened with MovieCreator.build, has a first track with exactly 40 samples. The 40 matters most: it proves both 20-frame segments were appended, not just one copied or the first overwritten. Checking `>= 3000` rather than an exact duration leaves room for timer jitter in the progress waits.

Edge cases: the temp frames file lives in the JVM temp dir, which is fine for tests. If the activity ever records a third, empty segment on save, the count would change and the test would catch it. I need new imports for the mp4parser classes, for Config, Implementation and Implements, and for ShadowMediaRecorder. FileOutputStream, File, Intent and assertTrue probably already have imports in this file, but I should check.